The prefetch scheduler test is hard to read and maintain because it reaches into RecyclerView through single-letter fields: `y` and `x` for the layout controller and adapter, `p0` for the layout state, and `o` for the recycler. These names say nothing about what the test is setting or checking. The wanted outcome is that the test reads in terms of what it touches, meaning the layout, the adapter, the recycler's cached views and the state flags. It should keep checking the same behaviour: which items get prefetched, what lands in the cache, and how a nested list is left afterwards.

Right now the test builds each list by assigning `view.y` and `view.x`. It marks an inner list as measuring through `inner.p0`. Its assertions read `a.o.cachedViews` and `inner.p0.itemCount`. The scheduler code it exercises uses the same sort of names: `r.C()`, `r.B(i)`, `M()`, `N(false)`, `D` and `o0`. Those fields and methods on RecyclerView are being given descriptive names: `layout`, `adapter`, `recycler`, `state`, `childHelper`, `isAttached`, `prefetchRegistry`, `onEnterLayoutOrScroll` and `onExitLayoutOrScroll`. Once they change, the test no longer compiles against the old names, so it has to move with them. There are two options: rename only in the production classes and keep the old names alive somehow, or update every caller. Updating callers is cleaner. The test is exactly where readable names pay off, because its asserts spell out the contract.

The renames are mechanical, and the test logic stays as it is. The first test still expects binds `a4` and `b3` and position 4 in the first cached view. It still expects a null result when position 1 is prefetched, and two binds in total. The nested test still expects `o3`, `oin0`, `oin1`. It still expects two cached views in the inner list, all three state flags cleared, and an item count of 20. Those checks pin down that nested prefetch leaves the inner state clean. That matters because the scheduler pairs the enter call with the exit call in a finally block.

Other tests in the project are getting similar field renames, such as `sessionId` becoming `height`. That suggests a project-wide pass, and I probably need to check that no remaining caller still uses the old RecyclerView names. The stale comment in `prefetchPositionWithDeadline` still mentions N(false) and M(). It should probably be updated to the new method names too, so it matches the code.